The StartApp walkthrough, which taps from the launcher through splash, language choice and welcome guide to the main screen, runs on Robolectric's default small screen rather than a realistic phone size. It should run on a typical phone-sized screen, and its documented run command should match how the test is actually selected.

StartApp runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen, which is smaller than a current phone. The walkthrough drives screens by taps and prints what each shows. On a cramped screen, layouts can differ from real devices, and views the walk needs may be squeezed or pushed off-screen. I'll pin a phone-sized configuration at class level with @Config(qualifiers = "w411dp-h891dp"). That is a common modern phone size, and setting it once on the class covers every step of the walk. Setting a size per test would scatter the same value, and there is only one flow here.

The class comment gives the Maven command to run this test. The test setup is probably moving, with new widget tests arriving and test selection now going through a Maven profile. So I'll add -Pall to that command. That profile still needs a check in the build file. The test itself should still reach the main screen after the walk and print each screen along the way.